After a configuration change or process death, the remove-from-favorite confirmation dialog comes back without the action it was meant to run. Confirming it then does nothing, or may even crash. A dialog restored by the framework like this should close itself rather than offer a button that does nothing.

Right now `RemoveFromFavoriteDialog` only gets `mRemoveAction` through the static `show()` helper. It stores the action on the instance and never puts it in the arguments or the saved state. When the framework recreates the fragment, it goes through the no-arg constructor, so `mRemoveAction` is null. The dialog still shows, and the positive button probably ends up calling a null action or skipping it. The action is an `Action0` callback and can't be parceled, so saving it isn't an option. The real caller would have to re-attach it after the recreation, and that is more machinery than this confirmation is worth.

The simplest fix is to check in `onCreate` after `super`: if the action is null, call `dismiss()`. The first show always sets the action before `show()`, so that path stays unchanged. I'll update the field comment to say that recreated dialogs close. I still need to check whether the click handler dereferences the action unguarded. A test should rotate or recreate with the dialog open and assert that it is gone and that nothing is removed.